The org membership screen reads its first history entry through repeated explicit casts to OrgMemberHistoryBean. These casts make the display code noisy, and it needs an extra import. The line that fills in the history name and the start and end times should read plainly off the history list. What the screen shows should not change. Other screens are getting the same treatment, for example the gesture activities with their binding casts.

When history is non-null and non-empty, MeOrganization sets isHistory and fills mtvHistoryName and mtvTime from dataBean.getHistory().get(0). It casts that element to OrgMemberHistoryBean three separate times. The casts only make sense if getHistory() currently returns a raw or loosely typed list. If the data class declares it as a typed list of OrgMemberHistoryBean, get(0) already yields the bean and the casts are redundant. I'll drop them and the now-unused import, matching the gesture activities where BaseBindActivity's generic binding makes their casts unnecessary.

I still need to check how getHistory() is declared in MemberOrgIndexData. If it is raw, removing the casts won't compile, and the typing has to be fixed there first. The null and size checks stay as they are, so an empty history still skips this block. I could also pull get(0) into a local variable, but I'll keep the change minimal. For a test, a dataBean with one history entry should still show its organization name and the "起止时间：start 至 end" text exactly as before.